The image-to-video screen still depends on the old audio player (`Mp3PlayerV2` in `com.om.xzy.play`) and the old upload helper (`UploadManager` in `com.om.xzy.upload`). The rest of the app is moving to one consolidated audio player, one OSS uploader and one task executor, and the audio dialog in the video dialog helpers already expects the consolidated player. This screen should use the same shared components, with unchanged behaviour. The play/pause indicator must still follow playback, and the picture upload must still go to the video task bucket under a random name with the "png" extension.

Right now `ImageToVideoActivity` lazily builds an `Mp3PlayerV2` and keeps it in `mMp3PlayerV2`. Before each preview it pauses and releases the player and attaches an `Mp3PlayerV2.PlayListener`, whose `onStart` selects `ivPlay`. For the picture upload it calls `UploadManager.getInstance().uploadFile` with the temp file path, `UploadManager.videoTaskType`, a random UUID and "png". The imports already pull `UploadCallback` from `com.om.xzy.oss`, so the upload contract probably already sits in that package and only the entry point is in the old place. `uploadAudioDialog` in the video dialog helpers now takes a `MediaPlayerController`, so this activity has to hand over that type or it will stop compiling.

I'll swap the imports to `com.om.xzy.audio.MediaPlayerController` and `com.om.xzy.oss.OssUploader`, construct the controller in the lazy delegate, and implement `MediaPlayerController.PlayerListener`. The upload call becomes `OssUploader.getInstance().uploadFile` with `OssUploader.videoTaskType`, and the argument order stays the same. I'm keeping the field name `mMp3PlayerV2` even though it now describes the wrong type. Renaming it would touch every use in the activity and blur what is otherwise only a type swap.

Some things still need checking. The new listener interface has to declare the same callbacks the activity overrides beyond `onStart`. `pause()`/`release()` on a controller that was never prepared must not throw. `videoTaskType` must map to the same bucket or prefix as before. The other call sites in the project need the same migration. A test should confirm that starting playback selects `ivPlay` and that an upload still produces a UUID-named png under the video task type.